Across the app, SharedPreferences are opened with a bare literal 0 as the mode. That works, but a reader can't tell it means private storage, and it draws lint warnings. Every preference lookup should state its private access mode explicitly so the intent is obvious and consistent.

In this playlist manager, both the static getStatus(ContextWrapper) and the instance setStatus open the PREFS_NAME preferences with getSharedPreferences(PREFS_NAME, 0). The value 0 equals Context.MODE_PRIVATE, so behaviour is already private. The magic number just hides that. The class extends IntentService, so MODE_PRIVATE is inherited from Context and needs no qualifier or new import. I could wrap the lookup in a helper, but the goal is readability, not restructuring. Swapping the literal for the named constant keeps each call site self-explanatory and matches what the sibling playlist managers, activities and AudioCacheService are getting.

Because the constant's value is the same, the stored STATUS key and the UNKNOWN fallback behave exactly as before. Existing preference files stay readable. No test should see any difference. At most, a test can confirm that a status written with setStatus is read back by getStatus. I still need to search the remaining files for other getSharedPreferences or getPreferences calls that pass 0.